The poster cards in the VOD rows look up their state by the poster's plain id. The rest of the catalogue (resume positions, ranks, title metadata, search focus keys) keys titles by a storage key instead. Because of that mismatch, a card can miss its resume bar or rank badge, or show the wrong one. Its selection and focus identity can also clash with another title that has the same raw id.

The card should use the same key as everything else. It should also read the poster and resume fields the models expose now, so that image, title, progress and width animation behave as before.

Right now the row's poster item decides if a card is selected by comparing `poster.getId()` with the current poster's id, with a null current poster comparing against null. It looks up the rank badge in `row.ranks` by that id and builds the focus key as "v-" + row id + "-" + id. It finds the card's `Resume` in `resumes` by the same id. Everything that ties a card to outside state goes through `getId()`. The repository side now builds keys from `poster.storageKey()`: `metaKey` joins the source id and the storage key, and the search result cards use "s-" + storageKey. So the maps this card reads are probably filled by storage key now. A lookup by raw id would then just return null, and the card would lose its rank offset, its badge width of 122 versus 75, and its progress bar.

The fix is to use `storageKey()` wherever the card identifies a poster: the selection comparison, the rank lookup, the `posterId` that goes into the focus key, and the resume lookup. I could keep `getId()` and convert keys at each map. But that would leave two notions of identity in one composable, and the next reader would have to guess which one a map expects. One key everywhere is easier to reason about. It also keeps the focus key unique across rows in the way the existing comment requires. If a film and a series can share a raw id, the storage key is probably what tells them apart, so selection will no longer light up both.

The models also changed shape, so the card has to follow. The fallback image when the card is not selected, or when there is no detail backdrop, now comes from `poster.icon`, not `poster.image`. The label starts from `poster.name`, not `poster.title`, and the rule that a non-blank detail title wins while the card is selected stays as it is. On `Resume`, the flag that forces zero progress is now `upNext`. An entry marked that way probably points at an episode not yet started, so showing zero rather than a full bar still fits the comment's intent. The width animation's easing moves from `HeroComposables.easing` to `Easings.standard`. `HeroComposables` is becoming the holder for the hero state and the scroll behaviour, so the easing probably no longer belongs there. The durations of 0 with reduced motion and 180 otherwise, the 300 and expanded widths, and the posterHeight stay the same.

Edge cases: a null current poster must still compare as null against the storage key, so a card with no current selection stays unselected. A poster with no rank keeps a start padding of 0. A missing resume still draws no bar at all.

Other places that read `getId()` for the same maps need the same treatment, such as the detail page. So does the code that fills `ranks` and the resume map. That code needs a look to confirm it writes storage keys. Otherwise this card would break in the opposite direction.

A test should check these things. A film and a series with the same raw id are not both selected. The rank badge and the resume bar appear for a poster whose entries are keyed by storage key. The focus key reads "v-", the row id, "-", then the storage key. An `upNext` resume draws a bar at zero progress.